When the search panel is closed or reset while a delayed show is still pending, the queued show can still fire afterwards. The panel then reappears after it was dismissed, or the show runs against references that reset has already dropped. Closing or resetting the panel should cancel any pending show, so the panel stays closed.

The controller keeps one reusable ShowPanelRunnable, `showRunnable`, so that a later scheduleShow or showResults can cancel a pending show. Today only those two paths remove it from the handler. `closePanel` clears the adapter's selection but leaves the queued runnable alone. `reset` detaches the adapter listener and drops every view and adapter reference, but it also leaves the runnable queued. A show scheduled just before either call therefore still runs. After closePanel it reopens a panel the user dismissed. After reset it runs against the state that reset meant to clear.

The fix is for both methods to start by removing `showRunnable` from `MainHandler.getHandler(0)`, with a null guard because nothing may have been scheduled yet. I reuse the same removal that the other two callers already use rather than adding a cancelled flag inside the runnable. That keeps a single way of cancelling. I also update the field's comment to list the new cancel points. Tests should cover two cases: scheduling a show and then calling closePanel, and scheduling a show and then calling reset. In both, no show should happen once the delay has passed. Calling either method with nothing scheduled must not fail.